The general settings screen overrides fragment lifecycle methods under short names that are unclear: `l()` closes the restore-defaults confirmation dialog, `j()` refreshes the controls from settings, `onCreateView` takes only an inflater and a container, and strings are read through `a_(...)`. These do not match the standard support-library Fragment API, so the overrides may never be called by the framework. The screen should plug into the normal lifecycle, so that the dialog is dismissed when the fragment is destroyed and the controls are re-read from settings each time the fragment starts. The sibling settings and list fragments need the same fix.

Right now SettingsGeneralFragment overrides `onCreateView(LayoutInflater, ViewGroup)`, `l()` and `j()`, and builds its confirmation dialog text with `a_(...)`. From how they are used, `l()` is the teardown hook: it dismisses `confirmDialog` if it is showing and then calls up. `j()` is the start hook that re-reads every control from settings. `a_` resolves string resources. None of these match the public support Fragment method names, so if the base class follows the standard API, these overrides won't line up with the real callbacks. I'm renaming them to what they do: `onDestroy`, `onStart`, the three-argument `onCreateView` (which needs an `android.os.Bundle` import), and `getString`.

I could add thin wrappers that forward from the standard names to the short ones. That would leave two sets of names for the same callbacks and hide which one the framework actually calls. Using the real names directly is clearer, and since the methods are declared `@Override`, the compiler will check that each one exists in the parent. The behaviour inside each method stays as it is. `onDestroy` still dismisses the dialog before calling super, and `onStart` still calls super before re-reading the settings. A couple of comments still mention `super.l()` and `j()`, and those should probably be updated too. The dialog stays non-cancelable, so only Yes or No closes it.

The same renaming has to happen in the sibling fragments: SettingsChessboardFragment, PuzzleCommentsFragment and HistoryListFragment, plus whatever else touches these names. `BaseSettingsFragment` also needs a look to make sure it exposes the standard methods. A test should check that the restore-defaults dialog is dismissed when the fragment is destroyed while it is open. It should also check that a setting changed elsewhere appears on the toggles after the fragment is stopped and started again.